The BaseCodec.CodecListener callbacks carry a stray "2" suffix: onError2, onInputBufferAvailable2, onOutputBufferAvailable2 and onOutputFormatChanged2. They are the wrapper's own counterparts of MediaCodec.Callback's onError, onInputBufferAvailable, onOutputBufferAvailable and onOutputFormatChanged, but the suffix hides that and reads like a leftover. Anyone writing or reading an encoder against BaseCodec has to remember the odd names. The listener methods should carry the same plain names as the MediaCodec callbacks they forward. Behaviour must not change.

Today BaseCodec registers a MediaCodec.Callback only when a listener is supplied. Each of its four overrides forwards straight to the listener's suffixed method, passing BaseCodec.this in place of the raw MediaCodec. The listener methods are empty defaults on an abstract class, so subclasses override only what they need. Nothing about the "2" is meaningful. Probably it was used to keep the names apart from the MediaCodec.Callback methods in the same file. That is unnecessary, because the parameter lists differ: BaseCodec against MediaCodec, and Exception against CodecException.

I want to drop the suffix on all four listener methods and update the forwarding calls. Inside the anonymous MediaCodec.Callback, a call like listener.onError(BaseCodec.this, e) is qualified by the listener reference, so it cannot resolve to the callback's own onError. I don't plan to add overloads or keep the old names as deprecated delegates. The listener is internal, and stale aliases would let a subclass override the wrong one with no error.

The danger is silent breakage. An implementer that still overrides onOutputBufferAvailable2 would no longer be called, and the empty default would run instead. So every subclass has to move together: AacEncoder's and VideoEncoder's callbacks are the ones I know of, and they all carry @Override, so any I miss will fail to compile. I still need to search for any other CodecListener implementers. A test should check that each MediaCodec callback reaches the matching renamed listener method with the right BaseCodec instance and arguments.